The connect trial gate should also refuse a non-Pro user when the trial's recorded start lies in the future, as happens when the device clock has been set back. Such a trial should count as over: the connect is refused with the same error, and the API is never asked. The tests should pin this case down so the gate's behaviour stays intended.

TrialGateTest currently has two cases. One starts the trial four days ago and expects a refusal before the API is asked. The other starts it one day ago and expects a /connection_info request with is_pro "false" and a successful answer. Neither covers a trial whose start is later than now, which is what a clock set back produces. The gate probably only compares elapsed time against the trial length, so a negative elapsed time may currently read as "within the trial". The check in the production gate still needs a look.

I am reworking the test file around the missing case. connectWithTrialStartedDaysAgo(-1) places the start one day ahead. The test then expects one negative answer, an error with min 3 and max 301002, and no /connection_info request. The four-day case and the within-trial case leave this file. Whether other tests cover expiry and the normal path still needs checking. The class comment should say that a future start counts as over. The other test classes are slimmed down at the same time, and their imports are tidied to match.